The tag cloud adapter on the recommend/girl screen extends a base class and overrides methods whose single-letter names are unclear. They probably do not match the tag cloud library's published adapter API, so the adapter is hard to read and may not build or bind. It should extend the library's public adapter type and use its real method names. Its behaviour must stay the same: at most 30 tags, the same popularity spread, and the same alpha handling.

Right now TagCloudAdapter extends a class named `h` from com.moxun.tagcloudlib.view and overrides four methods, all called `a` and told apart only by signature. The no-arg `a()` gives the count: 0 for a null list, otherwise capped at 30. `a(Context, int, ViewGroup)` inflates item_beauty_tag_qiuliao with attachToRoot false. `a(int)` returns position % 5. `a(View, int, float)` sets the float as the view's alpha. The behaviour is fine, but with these names nobody can tell which library callback each method answers. They probably also fail to line up with the library's public API. I'll switch the base class to TagsAdapter and rename each override to its matching callback: getCount, getView, getPopularity and onThemeColorChanged. I'm renaming rather than wrapping `h` in another layer, because the library already exposes these names and @Override will check that each signature matches.

The main risk is mapping the overloads wrongly, since all four share one name. I'll match each by its parameter list and keep every body as it is. Any other code that calls the adapter's old `a` methods, or imports `h`, still needs a look, and so does the library dependency version. A test should pin down that getCount returns 0 for a null list and 30 for a list longer than 30. It should also check that getPopularity(7) returns 2 and that onThemeColorChanged sets the view's alpha to the float passed in.